The participants list adapter binds its row views through a helper, `j90.l`, whose name says nothing, and its view holder takes a binding of the unclearly named type `er4`. Anyone reading or changing the row-binding code has to look elsewhere to learn what these do. I want the adapter to use the standard AndroidX view-binding child lookup and a clearly named contact-item binding type. Inflation, the check order and the missing-view error must behave exactly as they do now, so participant rows render the same.

Today the adapter inflates `im_view_participants_list_item` and then looks up `contactName`, `contactPictureLayout`, `group_details_contact_picture_container`, `itemText` and `presenceIndicator` one after another through `j90.l`. Before each lookup it updates `missingId`, so the exception names the first view that is absent. The picture container is only checked for presence and is not kept. The root is cast to `RelativeLayout`. All of this is view-binding style code routed through a helper with an unclear name.

The helper is used exactly like a child-view-by-id lookup that returns null when nothing is found. So I switch each call to `ViewBindings.findChildViewById` and add its import. The nesting, the casts and the `missingId` updates stay as they are. I keep this to a straight swap rather than rewriting the lookups with plain `findViewById`, because `ViewBindings` is what generated binding classes use, and it keeps this code readable next to them. I still need to confirm that `j90.l` really has the same semantics, including searching only the children of the given view.

`ViewHolder` now takes `ContactItemBinding` instead of `er4`. That type has to exist under that name, or be renamed elsewhere, and every place that constructs the holder has to pass it. A test should inflate a row and check that it binds correctly. It should also check that dropping any one of the five ids throws an error naming that id, in the same order as now.